The alarm settings screen binding and its sibling screen bindings are written against helper types and methods with unclear short names (g0.u, g0.g, g0.y_2, h0.b_2, and methods such as e(), k(), n(), s()) rather than the standard AndroidX data binding library. As a result they do not build or integrate against ViewDataBinding, and nobody can tell what each call does. I want these bindings to work with the stock androidx.databinding classes so the screens compile, the included action bar keeps updating, and the three push-notification check boxes still reflect the view model exactly as they do today.

Today SettingAlarmBinding extends AlarmSettingBinding, but everything it touches goes through unclear names. The include table is a g0.u built with 23 slots and filled by a(...). The view lookup is g0.y_2.m. Field observation is u(...). Boolean unboxing is g0.y_2.r, and check-box updates go through h0.b_2.a. The overrides e(), i(), k(), n() and s() are where the real work happens. The logic itself is sound. The action bar sits in slot 4 under root 0, three LiveData fields map to dirty bits 2, 4 and 8, and bit 32 forces a full refresh. Only the vocabulary is unclear.

The cause is that this class, and its siblings BookDetailBinding2, FensaTiaBinding and FensaTiaBinding2, lean on a private API surface instead of ViewDataBinding. I will map each call to its library counterpart. g0.u becomes ViewDataBinding.IncludedLayouts, and g0.g becomes DataBindingComponent. m becomes mapBindings, which also needs the component passed in. u becomes updateLiveDataRegistration, r becomes safeUnbox, and h0.b_2.a becomes CompoundButtonBindingAdapter.setChecked. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. t and p become setRootTag and requestRebind. Two writes reach into the child binding directly: actionBar.j = this and mboundView0.f(). I will route them through setContainedBinding and executeBindingsOn. I do not want to poke a field on the included binding when the base class already owns that link.

Argument order needs care. The old a(...) took indexes before names, while setIncludes takes the names array, then the indexes, then the layout ids. I have to reorder, or slot 4 gets mis-wired. onFieldChange also differs from the old n: the library passes (localFieldId, object, fieldId), so the Object moves to the middle. The body's switch on the first int must keep using it as the local field id. The dirty masks in executeBindings stay as they are (0x38, 0x32 and 0x34), as does invalidateAll setting 32L. The first box still shows event push, the second shop push and the third notice push.

For edge cases, a null view model, null LiveData or null value must still leave a box unchecked. safeUnbox on a null Boolean gives false, which matches what the old r appears to do. For event push a defaultValue is passed in place of null, and I keep that. hasPendingBindings must still report true when the action bar has pending work. setLifecycleOwner must still forward the owner to the action bar, so its own LiveData stays observed.

ViewDataBinding declares setVariable as abstract, so this class needs an implementation. I will add one that returns false. That is probably fine if the view model is assigned through a typed setter on AlarmSettingBinding, but it still needs a look. The sibling bindings need the same translation and the same include argument order, and each new file needs its imports. FensaTiaBinding's comment that points at the count passed to mapBindings should be kept accurate as well.

A test should inflate the screen, set a view model and a lifecycle owner, and flip each LiveData. Each flip should change only its own box, in the first-event, second-shop, third-notice order. A null view model should leave all three boxes unchecked. Changes in the action bar should still trigger a rebind of the parent, and creating the binding must not throw a ClassCastException from a mis-ordered include.